The application class still uses unclearly named library helpers and references that no longer match the rest of the project, which is being moved to readable framework APIs and the app.* package layout. It should build against the renamed classes and fields, keep its startup behaviour unchanged, and keep the loaded article HTML template in a single shared place.

In NPApplication, the CacheManager import still points to the old cache package, although the class now lives under app.cache. The startup block reads the "removed_ads" preference through androidx.preference.e_2.a, a helper with an unclear name. It then clears adsManager.pendingPurchase and adsManager.pendingDetails, but the BillingManager fields for that pending state are now named callback and activity. I will resolve the preferences file name with android.preference.PreferenceManager.getDefaultSharedPreferencesName, as HeadlinesFragment now does. That name probably matches the file the old helper returned, and I need to confirm it does, or the stored flag will no longer be found.

The flag check keeps its false default. I am only renaming the fields that get cleared, and I will not change the order of the connected and unconnected branches. I am also adding a public articleTemplate field so ArticleHtmlLoader reads the template from assets once and stores it here. I still need to check that loader and any other callers that relied on the old field names or the cache package. A test should confirm that startup reads the same preferences file, and that the cleared fields are null before the restore path runs.